The uncaught-exception handler in the crash package is named ContextManager. That name suggests it manages Android contexts, when its real job is catching crashes from every thread and handling the report. The class should carry a name that says what it does, so readers of ReportManager.start and the crash package aren't misled.

ReportManager.start logs "tj create" and then calls ContextManager.getInstance().init with the application context, before it sets up ReportDispatcher and reports the "sdk_active" event. ContextManager implements Thread.UncaughtExceptionHandler. It is an eager singleton with shared fields such as stackTrace, headTrace, exceptionName and a handlingCrash guard, and its TAG is already "CustomCrashHandler". The class name is the odd one out. I'm renaming it to CrashHandler, along with its constructor, its instance field and the return type of getInstance.

This is a pure rename. Behaviour stays the same: the same singleton, the same init call, the same order in start. In this file only the import and the call site change. Other references to ContextManager probably exist elsewhere in the project, possibly in reflection or ProGuard keep rules, and those need a look so the build and release config still resolve. No new test is needed beyond confirming it compiles and that start still installs the handler.